The personal page's middle strip (orders, coupons, balance) still calls the old navigation and text-span helpers. The project is standardising these helpers on one naming scheme, and other screens (Me, IM, delivery, home header) are moving over at the same time. This view needs to follow, so the old helper names can be retired without breaking the build. Tapping orders, coupons or balance must still open the same screens. The three counters must still render with their unit character (元, 张, 笔) sized as before.

Today PersonalMiddleView's click handler sends R.id.order, R.id.coupon and R.id.balance to UINavi.toOrders, toCoupons and toBalance. The three setters build their label from a string resource and pass it to MyTextUtils.getSizeSpan with the index range of the unit character. The project is renaming UINavi's entry points to an "open…" form (openMyDelivery, openEditPersonInfo and others elsewhere) and MyTextUtils.getSizeSpan to createSizeSpan. Once the old names go, this view stops compiling, so the call sites have to move.

I'm only updating call sites: openOrders, openCoupon and openQueryBalance for navigation, and createSizeSpan for the spans, with the same arguments. I'm not keeping the old names as deprecated aliases, because that would leave two parallel naming schemes, and the other callers are migrating in the same sweep anyway. I still need to confirm that each new UINavi method opens the same screen as the one it replaces. openQueryBalance in particular should land on the account screen the comment describes, not a different balance view. I also need createSizeSpan to keep getSizeSpan's start/end semantics.

The edge cases stay as they are. indexOf returns -1 if a localised resource lacks the unit character, so the resources must keep 元, 张 and 笔. The null checks on mTxtBalance, mTxtCoupon and mTxtOrder still skip setText after unbind. A test should check that each click id starts the expected screen. It should also check that the span covers exactly the unit character for sample amounts and counts.